Client code across the app calls the data layer with bare numeric command codes such as 10002, 10003, 10004 and 10075, and CastToCmd's switch maps those same magic numbers to SQL. Nothing ties a caller's number to the statement it means, so a mistyped or reused code silently runs the wrong query or gets null back. The codes should be referred to by meaningful names, shared between the command table and every caller, so intent is readable and a mismatch cannot go unnoticed.

Right now CreateActActivity picks `sql = 10075` when no teacher is set and `sql = 10002` otherwise. It then passes that to ExecuteNonQuery, fetches the new activity id with ExecuteScalar on 10003 using only the user id, and inserts each work division with 10004. CastToCmd's switch keys on the same literals, so the only link between a call site and its SQL is a number typed twice. The comments in CastToCmd (14 bound parameters for 10002, the MAX-over-no-rows note for 10003) show how much meaning hangs on these codes.

I want one class of named int constants in the tools package, next to ToArgsString, holding every command code. Both the switch cases and the callers will reference it. The constants have to be compile-time `static final int` values, or the `case` labels will not compile. That rules out an enum unless I also rewrite the Object[] protocol, and I don't want that here, because the wire format to the data layer stays an Object[] carrying an integer. The names describe the statement, e.g. INSERT_INTO_MY_ACT for 10002, INSERT_INTO_MY_ACT2 for 10075, SELECT_NEWACTID_FROM_MYACT and INSERT_INTO_MY_WORKDIV. Every value must equal the old literal exactly, so behaviour is unchanged.

The same replacement runs through ChatService, MoodAddActivity, MyTrailActivity, ChartActivty and the rest. Each value has to be checked against the switch case it replaces. A test should assert that each constant still resolves in CastToCmd to the same SQL text as the old number. One check matters most here: both create-activity branches, with and without a teacher, must still pick different statements.